The navigation file helper calls shared library utilities through cryptic short names: a version comparison `a`, a root check `B`, a delete `a`, and a storage config constant `g`. Nobody can tell what these calls do without looking them up, and they probably no longer match the named APIs the libraries now provide. Please move this helper, and the code that changes alongside it, onto the descriptively named library APIs. Behaviour must stay exactly the same: the old-resource cleanup, the cache-clear decision, inner-file lookup and directory deletion.

Today `FileUtil` relies on several calls whose names say nothing about their behaviour. `checkAndClearOldDivaResource` returns early when `VersionUtil.a(loadedDivaResVersion, prefetchDivaResVersion) == 0`. `getInnerFile` passes `CIPStorageConfig.g` to `CIPStorageCenter.requestFilePath` and turns any Throwable into null. `needClearCache` starts with `DeviceUtil.B()`. The clearing routines remove asset and log directories with `FileUtils.a(path)`. Even the comments have to speak in these terms ("VersionUtil.a not returning 0", "B() || stored flag"), so every reader has to work out what each letter means.

My plan is a direct rename onto the named equivalents. Version comparison moves to `VersionUtils.compareVersion` from `com.meituan.met.mercury.load.utils`. The root check becomes `DeviceUtil.isRooted()`, deletion becomes `FileUtils.deleteFile`, and the storage config becomes `CIPStorageConfig.DEFAULT`. I am not writing local wrappers or my own version comparator. The libraries already expose these operations, and a comparator of my own could differ from the one the downloader uses in `PluginManager`, which goes through the same migration. `PluginManager` and `PresetHornManager` need matching updates so the whole module uses one vocabulary: the loader calls, `DDLoaderContext.getAppVersion()`, and `DeviceUtil.getDeviceLevel(context).getValue()`. Other call sites probably exist and need a search. I will also reword the doc comment so it names `compareVersion` rather than `a`.

The risk is that a new name does not mean the same thing as the old one, so each pairing needs checking. `compareVersion` must return 0 for equal versions and a negative value when the first is lower. Otherwise the early return here, and the "too low" check in `PluginManager`, would misfire on dotted strings or differing segment counts. `CIPStorageConfig.DEFAULT` must resolve to the same storage mode `g` did, or `getInnerFile` would quietly point at a different directory. `deleteFile` must remove non-empty directories recursively, because `clearAllNaviResource` and the log-dir cleanup hand it folder paths. `isRooted()` must be the same check as `B()`. The precedence in `needClearCache` stays unchanged: `&&` still binds tighter than `||`, as the comment notes.

Tests should cover the following:
- `checkAndClearOldDivaResource` keeps the resource when the two versions compare equal and removes it when they differ.
- `needClearCache` returns true when the device is rooted, when the stored flag is set, and when the horn is disabled with clear-all enabled, and false otherwise.
- The clear routines leave no trace of a nested directory tree.
- `getInnerFile` still returns the same path as before and null on failure.